The login and profile callback class has parameter and local names that say nothing: the constructor takes formatter2, formatter3 and i, the Retrofit overrides take p0 and p1, and the profile branch keeps its body in obj. One comment even tells readers to check "p1.isSuccessful()". The related action classes nearby have the same problem. This makes the auth flow hard to read and review. I want these names to say what they hold: the success and error callbacks, the branch id, the call, the response and the profile. Behaviour must not change.

LoginCallback implements Retrofit's Callback and branches on an int id. Case 0 handles login. It reads the AuthResponse body and succeeds only when the response is successful and carries an access token. Otherwise it calls onError with the message from AuthRepository.errorMessage, using "Request failed. Please try again." as the fallback. The default case loads the profile. A successful response with a non-null body is stored through setProfile and passed to onSuccess. A 401 goes through retryAuth with a ProfileLoadAction. Anything else reports "Could not load profile." onFailure always sends the fixed network-error string. None of that logic is the problem. The problem is the names. The fields are already called onSuccess and onError, but the constructor parameters feeding them are formatter2 and formatter3, which reads as if they format something.

I plan to rename only. The constructor parameters become onSuccess, onError and id, matching the fields they set. p0 and p1 become call and response in both overrides. obj becomes profile, since that branch casts it to UserDetails. The comment that mentions p1.isSuccessful() has to follow the rename, or it will point at a name that no longer exists. I will not restructure the switch or split the class per id. Its default branch constructs a ProfileLoadAction with the same onSuccess and onError, and a rename keeps the review easy to check.

The same naming drift shows up elsewhere, so I will fix those places together. ProfileLoadAction has formatter2 and formatter3. SubmitAction has fields named invoke, context, thunk and descriptor. DeferredAction has fields named invoke and challenge. CompanyResolver has str, lowerCase and st. SubmitAction and DeferredAction expose these as public final fields. Before renaming them I still need to search for outside readers of those fields.

Edge cases all come from getting a rename slightly wrong. The body read must stay response.body(). The 401 check must stay on response.code(). The ProfileLoadAction must still receive the same onSuccess and onError, so a retried fetch reports back to the original caller. Existing tests of the login outcomes should pass unchanged: a successful response with a token, a successful response with a null body, a 401 on the profile call, another error code, and onFailure. If those tests are missing, they are cheap to add and would pin down that behaviour is identical.